The MIDlet's fields have misleading names. The WifiConnection is called bluetoothManager, the SearchScreen wifiManager, the BluetoothClient connectionManager, and the BluetoothServerThread pageView. Anyone reading the code or the tests is misled. The fields should be named after what they hold, and the tests should keep working.

In BluetoothRemoteControl each field's name describes something other than what it holds. The WifiConnection sits in bluetoothManager, the SearchScreen in wifiManager, the BluetoothClient in connectionManager, and the server thread in pageView. A comment in destroyApp repeats the wrong name pageView. I am renaming them to wifiConnection, searchScreen, bluetoothClient and serverThread. I am also renaming the search screen's setDeviceListener call to setBluetoothClient, which means a change in SearchScreen too. Behaviour does not change: the construction order, the shutdown sequence and the null check on the search screen all stay as they are.

The tests reach into the MIDlet by field name through Phone.field, so they break without any compile error. Every string lookup has to follow the rename. ExitTest must look up serverThread and bluetoothClient. The Phone helpers, PcCallsPhoneTest, ClosedLinkTest, DisconnectTest and BluetoothSearchErrorsTest need the same. RemoteScreensTest probably needs menuForm on the remote controller, so RemoteControlScreen needs a look as well. After the rename, ExitTest should still show the MIDlet ending, the server thread dead, and stopRequested set on the client.